The settings components, and several other screens, render their text through calls to `a5.b` and `a5.c` from the `P` package. These names say nothing about what they do, so anyone reading the code has to guess that they draw text. The goal is for every such text-rendering call to go through the Material3 text composable under a recognizable name. The arguments and rendered output stay exactly the same. This makes the UI code easier to read and maintain, and easier to match against Compose documentation.

In this file, the switch row draws its title with `a5.b`, and the labeled field draws its half-width label with `a5.b`. A comment above the first call explains the `dirty2 & 0xe` bit forwarding and names `a5.b` as the target. Both calls pass the full list of text parameters, then the composer, the changed flags and a default mask (131070 for the title, 131068 for the label). The argument layout lines up with Material3's Text. Because the arguments, flags and masks stay as they are, I can point these calls at `TextKt.Text` directly without changing behaviour.

The edit itself is small. I drop the `P.a5` import and add `androidx.compose.material3.TextKt`. I swap both call sites and update the comment so it names `TextKt.Text`. The other comments about slot shifting and the `0x30` modifier slot still hold. I could add a local wrapper with a readable name instead, but that would add an extra layer while the real composable already exists. The same rename has to happen wherever `a5` is used: the header lambda, the app helpers and the task card lambda. In the task card, `a5.c` takes an annotated string and has an extra parameter, so it maps to the AnnotatedString overload of `TextKt.Text`. I still need to search the remaining files for leftover `a5` references.

A test should confirm that the switch row title and the field label render the same text, modifier width and default style as before. It should also confirm that recomposition skipping still works with the same changed flags.